The chart view ignores several settings that users can already make in menus and editors, so the chart disagrees with the rest of the app. Every bar takes a fixed colour per measure, even when a dimension is placed on Colour and the legend lists a colour for each of its values. Mark labels set to Always Show, or measures with Show Data Labels turned on, draw no values. A fixed axis range is ignored, and the bars are still scaled to the data. The chart should honour all three settings so that what users set is what they see.

At present the bar loop in ChartView picks COLORS[i % COLORS.length] for each bar, so the colour depends only on the measure index. It dims the bar when isDimmed(group) is true, and it never writes any text next to a bar. When the axis is scaled, low and high come only from the values themselves. So three pieces of model state never reach the chart: the mark model's colour field and its lookup, the label model's per-mark formats together with the ShowDataLabels option, and the settings' range minimum and maximum.

For colour, I want a barColor(group, measure) helper. It finds where the colour field sits among the shelf model's group fields and takes that position out of the group's key. It uses getColorLookup() for that value and falls back to the measure colour when nothing maps. The index has to be checked against the key's size as well as against -1, because a key can be shorter than the group fields. The colour field may also not be a grouping field at all. Dimming still applies after this, so a selection keeps working. On the legend side, the colour field should read the same getColorLookup() and not getColorLookupFor(field). It should also show a colour swatch icon in place of tinting the label text, so the legend and the bars provably use one map.

For labels, ChartSettings' label model gets findFormat(measure, group), which returns null when a mark has never been formatted. Calling the existing lookup instead would probably create entries just by painting. The rule is this: ALWAYS_SHOW always shows the value. AUTOMATIC, or no format at all, shows it only when isOptionSet says ShowDataLabels is on for that measure's field. Any other mark type hides it. I write String.valueOf(value) just past the bar's far end when bars run across, and just above the bar top when they stand upright.

For the range, I read getRangeMin and getRangeMax for the first field, when there is one, and let each override low or high on its own. The guard that makes high differ from low has to run after the override, so a degenerate user range does not divide by zero. Bars that run past the range can still get large sizes. That is left to the clip.

The tests should paint the chart into an image. Setting a range of 0 to 500 should cut the pixels drawn in the first measure's colour sharply. Always Show should add foreground-coloured pixels. A dimension on Colour should put every lookup colour onto the chart, and each legend icon should contain its value's colour. The Show Empty Rows work in PivotSheet belongs to the same batch. Those tests should check that the chart gets one group for every combination of values.